Some helper methods in the string utilities, such as strJoin and the MD5 base-36 helper, store their result in a local variable only to return it on the next line. The extra variables add noise without adding meaning. The methods should read plainly and behave exactly as they do now.

In strJoin, the local result is declared at the top of the method, assigned sb.toString() after the loop, and then returned. In the MD5 base-36 helper, fallback is assigned the upper-cased base-36 string of the digest and then returned. Neither assignment does anything beyond handing the value to return, so I will return the expressions directly. I can drop result's declaration entirely. fallback is probably still used earlier in that method, so I need to check before I touch its declaration. The same tidy-up, removing temporaries that only pass a value along, is going through the GUI helpers and the event classes.

Behaviour must stay exactly the same. Tests should pin down that a null list gives "" and a null item is appended as the text "null". They should also check that the digest string stays non-negative and upper-case, with at most 25 characters.